When the runic helm or runic boots convert an ore, the drops go only into the player's inventory. If the inventory is full, whatever does not fit is simply lost. Anything that cannot be stored should drop on the ground beside the player instead, so a full inventory never destroys the reward.

Today each ore branch in the V2 boots and helm swaps the block and calls `func_70441_a` on the player's inventory, ignoring its boolean result. When the inventory is full, that call returns false and the stack is simply discarded, but the ore has already turned into stone, so the player loses both the ore and the reward. I want one shared helper on `ItemRunicArmorV2` that tries the inventory and, if that fails, calls `func_71019_a` to toss the leftover beside the player. Then every branch in both pieces calls it. That is better than repeating the check twenty times. Since spawning item entities should only happen once, I'll also add the `!world.field_72995_K` guard to both handlers so only the server acts. Without it, the client side would probably convert the ore and drop items too.

The test should fill all 36 main slots with 64 stone. It then triggers the helm on DragonOre, swaps the helm for boots, and steps onto iron ore. I'll assert that the harness's recorded drops are 2 DragonGem and then 2 iron, in that order.